ForumSearchListAdapter, like several sibling list adapters, does not compile. It refers to the shared list row type and the "more" footer holder as if they were top-level classes called Common$Item and Common$MoreItemHolder. These are really members nested inside Common, so the imports, casts and constructor calls do not resolve. The forum search results list needs to build again, with the same behaviour as before: topic and group rows, plus a loading footer that shows a progress bar while more results load.

The adapter casts each entry from getItem to Common$Item. It reads its type field for getItemViewType, and getView uses the same cast to decide which row view to build or rebind. For the footer row it creates a Common$MoreItemHolder, stores it as the view's tag and reads it back when the view is recycled. The problem is the `$` spelling. In source code, `$` is just another identifier character, so `com.dw.btime.shopping.view.Common$Item` names a top-level type that probably does not exist. The row and holder types are nested inside Common, which the sibling code supports: LocationItem extends Common.Item and calls its constructor with a type. So the imports fail, and every cast and `new` that uses those names fails with them.

The fix is to write the nested types in dotted form everywhere: Common.Item and Common.MoreItemHolder, in the imports and in every use. I keep the qualified Common.Item form in the body rather than dropping to a bare Item, because it matches the sibling adapters that get the same treatment. ForumGroupListAdapter, CouponBaseAdapter, ForumTopicListAdapter and LocationBaseView all switch to the dotted form as well. Because the body qualifies through Common, the outer Common class itself must also resolve in this file. I still need to check that, since the imports I am editing name only the nested types. No logic changes. The null check on the footer holder tag and the note that a null item in getItemViewType would throw both stay as they are.

The main test is that the module compiles. Beyond that, a check should confirm three things. getItemViewType returns the item's own type. A footer view created by getView carries a Common.MoreItemHolder tag that the recycled path can read back. Topic rows still bind through ForumTopicView.setinfo.